In FamilyMemberNewActivity, the result handler for the relationship picker stores the returned FamilyRelationShip in a local named "member". That misleads readers in a screen that is all about family members. The variable should be named for what it holds, with behaviour unchanged.

When the relationship screen returns with RESULT_OK, request code 1 and non-null data, onActivityResult reads the "relationship" parcelable extra into a local called member. It puts its keyname into mTvRelation and copies keyid and keyname into relationId and relationName. The object is a FamilyRelationShip, not a family member. In an activity that creates family members, the name member suggests the wrong type and could lead someone to treat it as the member being edited.

I am renaming only the local to relationship, which matches both its type and the extra key it comes from. The guard condition, the extra key, and the three uses stay the same. The variable is local, so nothing outside this method is affected and no other file needs to change. I am not addressing a null extra here, because that would change behaviour. A test only needs to confirm that a returned relationship still fills the text view, relationId and relationName exactly as before.